LoginResult cannot be swapped out by the runtime hot-fix mechanism, because nothing in it depends on the fix support class. A patched LoginResult should load at runtime like the other classes being prepared for patching, without any change in how sign-in results behave.

Right now LoginResult has an empty no-arg constructor, used for Jackson binding, and a three-argument constructor that sets userId, accessToken and macKey. Nothing in it touches com.nd.sdp.imapp.fix.Hack. Probably the Android build then marks it as pre-verified against its own dex, so a replacement class from a patch dex is refused. The other classes I am preparing get the same fix: a reference to Hack.class inside each constructor, guarded by Boolean.FALSE so it never runs. Because Boolean.FALSE is a field read and not a compile-time constant, javac keeps the branch and the reference stays in the bytecode.

I put the guard in both constructors. Each one stays a plain default or field-setting constructor, so Jackson deserialization is not affected. The only other edit is the import. A test should check that both constructors still give the same field values and that nothing is printed.